The zero-lease order-detail dialog's binders no longer match its layout. The code refers to view properties on LayoutZeroOrderdetailDialogBinding, such as badgeIcon, subtitleText, leftIcon, rightIcon, titleText and dismissButton, that do not match the view IDs the layout probably declares now. The dialog should again show the title, lease price title and description, tip and tip explanation in the right views, and its confirm button should close it.

ZeroLeaseDialogBinder binds to the already-inflated view through LayoutZeroOrderdetailDialogBinding.bind(v). It writes the five zeroLeaseInfo strings (title, leasePriceTitle, leasePriceDesc, tipDesc, tipDescExplain) into badgeIcon, subtitleText, leftIcon, rightIcon and titleText, and attaches DismissDialogClickListener to dismissButton. Those names look like they come from a different layout. ZeroOrderDialogBinder uses the same binding class and already uses tvTitle, and in the same change it moves to subTitle, leftTv, rightTv, descTv and btnOk. So those are probably the IDs the generated binding exposes, and the layout XML still needs a check to confirm it.

I will change only the property names. The mapping is title to tvTitle, leasePriceTitle to subTitle, leasePriceDesc to leftTv, tipDesc to rightTv, tipDescExplain to descTv, and the dismiss listener to btnOk. The null fallback to "" stays, so missing fields still clear the text, and binding the existing view still avoids inflating it twice. I don't rename the layout to fit the old names, because both binders would then diverge. A test, or at least a successful compile plus a UI check, should confirm each field reaches its view and that tapping btnOk dismisses the dialog. Other uses of the old binding names still need a look.